The upload and controller code logs through a helper, `d.a.a_2`, whose package and method names (`b`, `e`, `a`) say nothing about log level or purpose. That makes the logging hard to read and hard to route. I'd like every caller in the OSS uploaders, the view models, the time controller and the plan item store moved onto Timber. Messages and their approximate severity should stay as they are. Where and whether they appear should then depend on the trees the app plants, not on this helper.

Right now `OssUploader2` logs through `a_2` in six places. `getFederationToken` calls `a_2.b` when it starts, `a_2.e` when the token data is null, and `a_2.a(ex)` when an exception is caught. `UploadCallback.onSuccess` passes the request id, status code and callback body to `a_2.b`. `onFailure` reports the client or service exception to the callback and then passes it to `a_2.a`. The same pattern appears in `OssUploader`, `ProjectSelectViewModel`, `TimeController` and `PlanItemStore`, where the last one imports the helper under the alias `Logger`. The helper's method names are unclear, so any reader has to guess what each call means.

I'll swap the import for `timber.log.Timber` and map the calls one-to-one: `b` becomes `Timber.d`, `e` stays `Timber.e`, and the throwable overload `a` becomes `Timber.v`. That mapping follows the single-letter convention. For `a` I'm inferring that its throwable overload sits at verbose level, which is probably right but worth confirming. In `PlanItemStore` I'll keep the alias, as `Timber as Logger`, and rename the call sites from `Logger.b` to `Logger.d`. That keeps the change small and local. Writing a new wrapper class would only rebuild the same indirection.

Edge cases to check:
- Timber only runs a message through `String.format` when arguments are passed. The interpolated strings contain braces and colons and sometimes Chinese text, so they should come out unchanged.
- `Timber.d(exception.message)` receives a nullable string, and Timber accepts that.
- Timber drops everything if no tree is planted, so the application's initialisation still needs a look for a `Timber.plant` call.
- Other files that import `d.a.a_2` must be converted at the same time so nothing still depends on it.

A test should plant a recording tree, drive `getFederationToken` through the null-data and exception paths, and call `onFailure`. It should then check that the expected messages and throwables arrive at debug, error and verbose priority.